The shared click dispatcher, which routes each view click by a small numeric action id, no longer builds against the classes it calls. The registration, calendar, debug, dialog, exam-analysis, filter, paper-list, fans-analysis, paper-navigation, institution-reminder, loading-layout and message screens have renamed or reshaped members, bindings and helper types. Until the dispatcher matches them, none of those buttons can ship. Each action id should do what it does today: same screen, same side effect, same order of launches, on the current APIs of the classes it targets.

The dispatcher switches on `actionId`, a Byte, against plain integer literals. I expect the Kotlin compiler to reject comparing a Byte subject with Int constants, so I'll switch on `actionId.toInt()`. That keeps every branch number as it is, including the `else` branch, which catches every id outside 0–28 and sends it to `ModifySystemActivity`.

Most of the breakage is renames in the targets. `RegisterActivity` now holds the code in `systemCode`, and `goNext` lives on the activity, not the fragment. The fragment's submit step is now `submitSelectedYear(activity)`. It takes the activity, so it can probably read `systemCode` itself, which leaves the local `code` unused. The branch still has the same shape: an empty code moves to the next step, and a non-empty one launches in the fragment's lifecycle scope. `StudyWeekViewHolder` exposes a nullable `currentDay`, so I force-unwrap it. A click is only possible once the day is bound, but that assumption is worth a second look. The debug and institution screens expose a generic `binding`, so I cast to `DebugAccountInfoBinding` and `InstitutionCommitBinding` and read `tvScrollable` and `cbReminderAll`. The language helper is `LanguageUtils`. The filter overlay closes with `hidePanel(true)`. The paper list toggles through `toggleExpansion`.

Some branches change in behaviour, not just in name. In action 11, leaving English bumps `requestVersion` as before, and the count is still zeroed only when `pendingCount` was non-zero. But the host is now the exam question page, reached through `ExamQuestionCallbacks`, and what it needs is its loading view hidden, not an owner refresh, so the comment changes with it. Action 22 dispatches a `LoadingPageEvent` to the state machine instead of setting LOADING directly. I should check that the empty argument gives the same loading state. The three message screens' `loadData` now takes a Boolean, and I pass `false`. Its exact meaning needs a look, but probably it is the plain, non-refresh load. The mistake book and modify-system loads go through `CoroutineLauncher` with their own keys. The two fans-analysis loads go through `FansDataAnalysisLoader` with kinds 1 and 0, kept as separate launches in the same order as before. Kind 1 is probably the chart and kind 0 the summary, which I'll confirm.

For action 19, the arguments now hold `SubjectBean` lists. On API 33 and later, the `IntentExtras` readers return untyped values, so I cast: `getSubjectListFromBundle` to `ArrayList<SubjectBean>?`, and the renamed `getSystemSubjectsResponseBundle` to `SystemSubjectsResponse?`. The navigator, `ExamPaperNavigator.start`, takes only the context, the "JINGSAI" tag, the textbook version and the response. I'll note that the subject and edition lists are not sent. I'm leaving their reads in place instead of deleting them, to keep the argument handling on both SDK paths the same.

In action 20, the shared success flag becomes a `Ref.BooleanRef`, which the per-user closures can all mutate. The send callback type is `ReminderSendCallback`, with the same argument order. The counter logic stays as it is: each success or failure decrements, and whichever reaches zero reports whether any send succeeded. For the delete-user dialog, the builder is `AlertDialogBuilder` and the cancel side uses `DialogCancelListener(26)`. The titles, texts and positive action are unchanged.

Tests should fix each id to its target and effect. In particular: an empty versus non-empty `systemCode` on registration; the English-leaving path hiding the loading view only when `pendingCount` was non-zero; fans analysis starting both loads; the reminder reporting success if at least one send succeeds, even when others fail; and action 19 passing a null response and an empty version when there are no arguments.